The code that builds fixed lists goes through `ug.g`, an unclear helper from the package `b.d.b.d.g.a`. It appears in the default sort orders and in the search target lists. That helper is opaque and couples plain app code to an odd dependency. These lists should be built with standard Java library facilities. Their contents and order must stay exactly the same.

Today `getDefaultOrders()` in `SortOrder` returns a list of twelve `SortOrder` values, built by passing an array to `ug.g`. The same helper builds the TITLE/TAG `SearchField` target list in `SearchProgramSource` and `VideoSearch`. The name says nothing about what `ug.g` does beyond turning an array into a `List`. Keeping the import ties these classes to that package for something trivial. `CollectionsKt` is already imported here, so I could use Kotlin's `listOf` instead. But `java.util.Arrays.asList` needs no Kotlin stdlib helper and reads plainly, so I'll use it in every call site for consistency. Other files that call `ug.g` probably need the same treatment, and I'll search for them.

The main edge case is mutability. `Arrays.asList` returns a fixed-size list backed by the array, so any caller that adds to or removes from the result would throw. I need to check the callers of `getDefaultOrders()` and of the target lists. They should only read from them, or they should copy the list first. The null checks after the list creation in the search classes become dead, but they are harmless and I'll leave them. A test should pin down that `getDefaultOrders()` returns exactly the twelve orders in their current sequence. It should also confirm that REGISTERED_TIME and START_TIME entries are absent, and that the search targets stay TITLE then TAG.